The group details screen shows its horizontal strip of member entries through the adapter used for single-chat message items, which takes an extra unused argument passed as null. The strip should instead use an adapter built for showing member heads, so the screen's member list gets its own purpose-built presentation and doesn't depend on chat-item code.

Right now GroupDetailsActivity builds SinggleImItemAdapter with mContext, mList (a list of strings) and a null third argument. It attaches it to group_details_rv with a horizontal LinearLayoutManager. Judging by its name, that adapter is meant for single-chat items. Reusing it for a row of group members ties this screen to chat-item layout and behaviour, and the null argument suggests some callback or extra data that means nothing here. I want a separate adapter, HeadImItemAdapter, that takes only the context and the string list, since that's all this screen supplies.

I'm writing a new small adapter rather than adding a mode flag to SinggleImItemAdapter. A flag would leave both uses tangled together and would keep the null argument around. The new adapter class and its item layout have to exist as separate files. The activity only changes its import, the field type and the constructor call. The layout manager, the setAdapter call and mList stay the same. I should check what kind of strings mList holds, probably avatar URLs or user IDs, so the new adapter binds them correctly, and check that an empty list renders nothing. A test should confirm the adapter's item count matches mList after the list is filled and notified.